Call sites still read translations through Java-style getters such as TranslationsPrefService.getGeneral().game and getLogin().getPassword(). This is verbose and inconsistent with idiomatic Kotlin. Screens should read them as plain properties, for example TranslationsPrefService.general.game, with the same strings shown everywhere.

In composeLanding, both see-all paths build a SeeAllScreenType.CasinoAllGames. One is the entity.games branch and the other is the onSeeAll lambda. Each passes screenTitle = TranslationsPrefService.getGeneral().game. The same getter form appears across many other screens: getLogin(), getLobby(), getAccount(), getMainMenu(). Inner values are read sometimes with accessor calls like getJoin() and sometimes already as properties, like .game here. I want every call site to use Kotlin property syntax: general, login, lobby, account, mainMenu, and then the field name.

This is a call-site rewrite only. The same values should come back, so both CasinoAllGames titles still resolve to the general "game" string. If the service and its section objects expose real Kotlin properties, the compiler will flag any getter I miss. I'll sweep all files, not just the ones I touch first. No behaviour should change, so the check is that everything compiles and a screen title such as the all-games title still shows the expected translation.